In the goods detail screen, the base shop detail link that sharing builds on sits in a field named `text`. The name says nothing about what it holds, so a reader of the WeChat and SMS share code can't tell at a glance that a URL is being joined with the goods id. The field should carry a name that says it is the detail URL. The charity detail screen has the same problem and should be named the same way. Sharing behaviour must not change.

Today `GoodsDetails` keeps the shop detail prefix, ending in `?id=`, in a private String called `text`. It is used in three places: the WeChat `webpageUrl` (prefix plus `goodsResultList.id`), the `mediaTagName`, and the SMS body, which joins title, prefix and id with no separator. With the name `text`, those lines read like free text being glued together rather than a link being built. I'm renaming the field to `detailUrl` and updating every use. The value stays the same, and so does the order of concatenation. I'm not pulling the URL out into a shared constant or a resource, because the charity screen uses a different host and path. A plain rename keeps the change small and keeps behaviour identical. Doing the same rename in `CharitiesDetailActivity` keeps the two screens consistent.

The title-then-URL SMS body with no gap, and the 1000-character truncation of the description, both stay as they are; they are out of scope here. The field is private, so it's probably referenced nowhere outside the class, but I'll still search for any leftover `text` references so the build doesn't break. A test, if one is written, should check that the shared webpage URL and the SMS body still come out exactly as before for a known id and title.